When the Baijia column opens with nothing stored and its first load fails, it falls straight into a refresh. That refresh's loading indicator is raised off the main thread, right from the failing load's callback, instead of being shown on the main thread like the first load's loading. UI state should only change on the main thread. The wanted behaviour is that, in this case, both the first load's loading and the refresh's loading are shown on the main thread. A test should guard this.

In NewBaijiaFragment, the callback for the first load has a branch commented "首次加载报错，直接刷新", meaning "first load errored, refresh directly". It calls startRefresh(true) immediately. That callback probably runs on whatever thread delivered the load result, which may not be the main thread, so the refresh and the loading signal it sends start there too. My test subscribes to TitleBarRefreshEvent on the default EventBus and records the threads on which refreshing events arrive. It asserts that the second loading arrives on the main looper's thread.

The smallest fix is to post startRefresh(true) through the fragment's existing handler instead of calling it inline. Assuming that handler is bound to the main looper (I still need to confirm that), this moves the refresh onto the UI thread without changing startRefresh itself. I prefer this to making startRefresh switch threads internally, since other callers presumably already invoke it from the main thread. It also keeps the change local to the one branch that fails. One side effect is that the refresh now runs a tick later, after the callback returns. That should be harmless, but if the fragment is destroyed before the posted runnable runs, it still runs, so I should check that startRefresh tolerates a detached fragment.

For the test in BaijiaPreviewActivityTest, I open the preview with the baijia item, wait for "作者谈城市漫步" to appear, and unregister the watcher in a finally block. I then assert exactly two refreshing events, the first load's and the refresh's, and that each one arrived on Looper.getMainLooper().getThread(). I use a CopyOnWriteArrayList because events may be posted from other threads.